Sending a token whose amount in base units runs to many digits transfers the wrong amount. For example, 123456789012345.6789 of a token with 4 decimals is 19 digits in base units, and the amount is silently rounded to a nearby value instead of being sent exactly. Users of high-supply or many-decimal tokens lose or gain units without warning. Large token amounts should reach the receiver exactly as typed, down to the last base unit. A test should send such an amount and check the receiver's balance.

In RXTransaction, the conversion from a typed amount to base units builds a BigDecimal from the money string and multiplies it by 10^decimals. It then calls doubleValue(), builds a new BigDecimal from that double, rounds half up and parses the result with Long.parseLong. A double holds only about 15–17 significant digits, so most amounts with more digits than that lose their tail on the way through. For 123456789012345.6789 at 4 decimals the exact value is 1234567890123456789, and the round trip through double changes it. The exact product is already there, so the double step is the whole bug.

The fix is to round the existing BigDecimal directly with setScale(0, HALF_UP) and parse its plain string. Half-up rounding of fractional base units still behaves as the comment describes. Values beyond the long range still make parseLong throw, as they do today. The factor itself is still new BigDecimal(Math.pow(10, decimals)). That is exact for small decimal counts, but it probably deserves a look for large ones. A cleaner option is BigDecimal.TEN.pow(decimals), but that change isn't needed to fix this case.

The test belongs in TokenInfoActivityTest. It issues an asset named BIG with 4 decimals and a supply of 123456789012346. It then enters 123456789012345.6789 on TransActivity, confirms with the password dialog, waits for the balance to change, and asserts that the ledger shows exactly 1234567890123456789 for the receiver. That value is past double precision, so the assertion fails under the current conversion.